The Bluetooth manager misbehaves in several everyday situations. Toggling a device off and back on does not reliably reconnect. Finish crashes when no scan was ever started. IsConnected always reports false, even while a link is up. When the remote device drops the link, the app is never told the connection closed, so it keeps treating the link as open. Connecting to a device found during a scan blocks the UI thread. Sockets abandoned during connect attempts are left open. These paths should behave consistently and leave no stale state.

Several separate faults sit in this class. Toggle calls Connect directly, but the retry counters TryCount and TryDone are never reset there. After an earlier connect has used up its budget, a later toggle probably has no retries left. I'll reset them to 7 and 0, which is presumably what CreateConnection does, so each toggle starts with a fresh budget. Finish calls unregisterReceiver unconditionally, but the receiver is registered only in Scan. Calling Finish without a scan therefore throws IllegalArgumentException. I'll catch exactly that exception rather than add a registered flag, which would also need keeping in sync with Scan. IsConnected returns BluetoothConnected, a flag this class only ever sets to false. I'll make it delegate to isConnected(), which checks whether a socket is held.

Socket hygiene is the next problem. In the reflection fallback, createRfcommSocket replaces clientSocket while the UUID socket is still open. I'll keep a reference to the old socket and close it after the swap. That call already sits in a try/catch that swallows exceptions. In the retry branch, a failed socket is overwritten by the recursive Connect, so I'll close it first, inside its own try/catch so that a close error cannot stop the retry.

The read loop quits silently when read throws. That is correct after our own Disconnect, but when the device drops the link nothing is reported and clientSocket stays non-null. As a result, isConnected() and now IsConnected both stay true. The way to tell the two cases apart is mmSocket.isConnected(): if the socket still thinks it is connected, the remote end went away. In that case I cancel the socket, set clientSocket to null and call NativeBluetoothSocketClosed(Channel). If we closed the socket ourselves, this branch is skipped, so no second closed event is raised. The companion serial-port class gets the same treatment, plus clearing the socket after a failed connect.

The ACTION_FOUND handler runs on the main looper and called the blocking Connect there, retries included. I'll start a plain Thread for it. The device reference it captures has to be effectively final; that needs a check.

Tests should pin down several behaviours. Toggle three times should give two opened events and end connected. Finish with no prior scan should not throw. A scan-discovered connect should report opened from a thread other than the main looper's. A link dropped by the peer should produce NativeBluetoothSocketClosed and leave the manager disconnected.